Several invoice and payment adapters look up datasets and categories by bare numbers. They use 10117 for the bordereau de prestations, 10 for invoices and 15 for payments. Nothing in the code says what these numbers mean, so a reader has to know the category table by heart, and renumbering a category means hunting down every literal by hand. The lookups should name the dataset class they refer to, so the intent is readable and each category code lives in one place. Behaviour must stay exactly the same.

In this generator class, the bordereau is found by calling fm.getDataSet(10117). That happens in three places: when the code falls back because no dataset is attached, in the branch that locates a bordereau by code, and in the main test routine. The current category is also set with Categorie.get(10117). The invoice dataset is fetched with fm.getDataSet(10). Each result is then cast to SimpleDataSet, BordereaudeprestationsDataSet or FactureDataSet. So the number and the cast type encode the same fact twice, and only the cast can be read.

I will refer to the code through the dataset class itself, as BordereaudeprestationsDataSet.CODE_CATEGORIE and FactureDataSet.CODE_CATEGORIE. I could define private constants inside this class, but then every adapter would hold its own copy. The same literals appear in ReglerDevisFactureCourantAdapter, ReglerDevisBordereauCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement. One constant per dataset class gives a single source. ReglementDataSet gets the same treatment for 15, used in the payment adapters. I need to check that each class carries the constant with exactly the old value: 10117, 10 and 15. Any file that newly refers to BordereaudeprestationsDataSet also needs its import.

I will replace every occurrence, including the one passed to Categorie.get. If getDataSet and setCurrentCategorie used different values, the dataset and the current category would fall out of step. The hard-coded bordereau ids in the main routines stay as they are, because they are test data, not category codes. Since this is a pure rename, a test should pin down that each constant equals its old literal. It should also confirm that fm.getDataSet with the constant returns an instance of the matching class, so that a wrong value shows up as a failure rather than a ClassCastException at run time.